The router's request methods have names that don't match where they go: requestSettings opens About, requestRefresh opens Rates, requestHome opens Chat, requestStart opens ATMs/offices. Callers read wrong and are easy to misuse. Each request should be named after the screen it actually opens.

In LoginPresenter, every request method checks hasBankData. If it is set, the method calls the navigator right away. If not, it enqueues a deferred navigation until the reload finishes. Behaviour is fine, but four names are misleading: requestSettings and navigateSettings call openAbout, requestRefresh calls openRates, requestHome calls openChat, and requestStart calls openAtmsOffices. I rename each public method and its private navigate helper to match its target (About, Rates, Chat, AtmsOffices). I'm not changing the bodies, because the targets are correct and only the labels are wrong.

In AuthActivity, the callers openMainScreen, openPinScreen, openSignatureScreen and openNotifications must switch to the new names. They keep routing to the same screens as before. Any other callers of the old names in the project still need a search, since the old names will stop compiling.

A test should pin down that each renamed method opens its named screen in both paths: immediately when bank data exists, and after the queue drains when it doesn't.